The static bridge methods in DisputeATransactionListActivity name their second parameter `a0`, which tells a reader nothing. This holds for openDisputeScreen, updateTotalCount, appendTransactions and showError. Rename those parameters so each says what it carries: the view, the count, the transactions, the error. Nothing else should change. The file should read clearly, and IDE hints and stack inspection should be easier to follow.

Each of the four static bridges takes the host activity first and then one argument, which it passes straight to the instance method of the same name. The comment says these exist for the merged-lambda dispatcher classes. The second parameter is always called `a0`, so the signature says nothing about what is being passed. Since the type already says most of it, I'll name each parameter after its role: `view` for openDisputeScreen, `count` for updateTotalCount's String, `transactions` for the List<TransactionItemType>, and `error` for the ErrorState.

I'm only renaming parameters inside each method. Signatures, types, ordering and delegation stay exactly the same, so callers such as the dispatcher classes don't need to change. Java binds arguments by position, and nothing can reference a parameter name from outside the method. I'm leaving the first parameter, `disputeATransactionListActivity`, alone because it is already descriptive. There is no behaviour to test beyond confirming the class still compiles and that the existing flows that go through these bridges still work.